Three small graph-window bugs need fixing. Hiding a variable in the legend throws away the manual max/min scale. Large or small values lose their exponent handling in the number formatter. The next-page button is enabled even when there is only one page.

In nicefp I scan the Double.toString output backwards and stop at the exponent marker before trimming decimals. The check only looks for a lowercase 'e', but Java writes the exponent as 'E'. So the scan probably runs past the exponent into the mantissa's '.' and cuts the number wrongly. I'll accept either case rather than assume one. The paging setup enables pageNextButton whenever paging is on, even if everything fits on one page. I'll also require that calcNumPages for the current variable count and m_pagesize is greater than 1.

The legend change is the visible one. When a column is toggled, the refresh calls updateGraphCtrl with -1, -1 for max and min. That probably resets the scale instead of keeping what the user set. Passing m_manmax and m_manmin keeps the manual range. The graph test should hide variable 0 and check that getMaxValue still returns 5000.0. It should also confirm the colour and flags are applied.